The current-order screen misbehaves in several ways. If Android recreates the activity from saved state, the order number field is blank and the order is not found. If the user leaves the quantity screen with Back, the app crashes. When the bill is refreshed, it does not reliably show the lines of the order being viewed. When a product is picked, the order number is never passed to the next screen. The server base address also needs to use https. The screen should survive recreation, tolerate a cancelled quantity entry, and keep showing the current order's items.

In onCreate, the order number is read from the launching intent only when savedInstanceState is null. That value, tmp_ordernumber, feeds cm_searchserverorder straight after. So after recreation the lookup runs with null and the order number field comes up empty. The launching intent is still there after recreation, so I'll read ORD_NUMBER from it every time. I'll leave the NEWMOD flag where it is for now. The related history activity needs the same fix for CLT_NUMBER.

When the quantity screen returns, onActivityResult reads ORD_SERVICEPCT from data. If the user presses Back, data can be null and the call throws. I'll fall back to 0.0 when data is null and still reload the bill. cm_reloadlistview currently passes an empty string as the order to cm_searchallsvrordprders, so the refresh ignores which order is on screen. It should pass the ORD_NUMBER held by intnt_loadedorder, which probably carries the loaded order. I still need to check that it is always set before a reload can happen. In the product registration branch, PRD_NUMBER is put twice and the first put carries the order number. That first put should be ORD_NUMBER, so the downstream screen knows which order it belongs to. The base folder moves to https, in line with the other activities.

A test should recreate the view activity from a fresh Bundle using the same intent and check that the order number field still reads "0000122". It should then deliver GROCERY_ENTERQTY_REQUESTCODE with RESULT_CANCELED and a null intent. The app must not crash, and the bill's first item must still be that order's Tomatoes line. The list screen re-querying after an update and the residence parameter fix are separate changes in other files, with their own assertions.